On the register/modify page, failures are silent: a request error or a failure to load user info only prints a stack trace, so the user sees nothing. Pressing the keyboard's action key can also fire the confirm button twice. Users should get a message when something fails, and one action key press should trigger a single confirm.

In two network callbacks the catch blocks only call e.printStackTrace(). If parsing the request response throws, or loading the user info throws, the page stays quiet and the user has no idea why nothing happened. I'll add a ToastHelper.show call with mContext in each catch. In the request callback I'll put response.code() in the message ("请求失败" plus the code), since response is in scope there and the code helps with diagnosis. The user-info catch just gets "获取用户信息失败".

The editor action listener calls confirmBtn.performClick() on every callback. A hardware or IME enter key can send both ACTION_DOWN and ACTION_UP, which submits twice. I'll return true early when event is non-null and is not ACTION_DOWN. A null event, which IME actions like Done send, still clicks. A test should check that one enter key press gives a single click, that a null-event IME action still submits, and that a failed parse shows the toast.